The screens that show a tags strip misbehave around the activity lifecycle. If orders or the ledger finish loading after the user has gone home, the tags strip is missing or the app fails when they come back. Recreating an order's detail screen can leave more than one strip stacked up. Detaching and re-showing the strip on the catalogue lists tags twice. Opening an order with no lines should simply show an empty screen with its loading dialog dismissed. Each case should behave cleanly and be covered by tests.

The list screens (MyOrdersActivity, MyLedgerActivity, OrderDetailActivity, AllItemsActivity) probably add the TagsFragment into fragment_container from their network callbacks. If the response arrives after the activity is stopped and its state saved, a plain fragment commit either throws or is lost, so the strip is absent when the user returns. On recreate, the saved fragment is restored and the activity probably adds another one, leaving two fragments in the manager. On detach and re-attach, the strip's view is rebuilt and it probably appends its tags to a list it kept, so the count doubles. For order 9004, which has no lines, I need to check whether the empty response breaks something or leaves a dialog showing.

I prefer to fix these where the fragment is placed and where it fills its list, not by catching exceptions or committing with state loss. Adding the strip only when none is already in fragment_container handles recreation. Deferring the add until the screen is back in front handles the late load. Rebuilding the tag list from scratch in the fragment's view setup handles re-attach. An order with no lines should dismiss its progress dialog and leave the RecyclerView without an adapter.

For tests I add two helpers to AppTest. leftWhileLoading drives create, start, resume, pause, stop and saveInstanceState. showsTags restarts and resumes the screen, then checks that fragment_container holds a TagsFragment. The tests should pin down several things: after a late load, orders and ledger show the strip on return; a recreated order detail has exactly one fragment; the re-attached catalogue strip has four tags; and the empty order shows two dialogs, the latest no longer showing, and a null adapter.